The forwarding wrapper for the six-argument updateArtifact copies each invocation parameter into its own local variable before casting and passing it on. This adds noise without adding anything. It should pass the parameters straight through, with behaviour unchanged, to match the other wrappers being cleaned up.

The apply method currently reads the parameter array from the InvocationContext and copies indices 0 through 5 into six Object locals, param0 to param5. It then casts them to String, String, String, String, ContentHandle and a raw List and calls store.updateArtifact$$superforward1. The locals serve no purpose. Each one is read exactly once, in the call. I will index the array directly inside the call, so the casts, their order and the returned result stay identical. I considered calling getParameters() again at each index, the style the createArtifactWithMetadata wrapper now uses. I prefer to keep the single parameters variable, as the other updateArtifact wrappers do.

Nothing changes at the edges. A wrong type still throws ClassCastException at the cast. A null still passes through. The List contents are still unchecked. A test should confirm that all six arguments reach updateArtifact$$superforward1 in the same positions and that its return value comes back unchanged.